The currency use case depends on an interface named DocumentRepository, even though that interface only fetches a Currency by content type. The misleading name makes the currency code hard to follow and hides what the dependency does. The repository type used for currency should carry a name that says it is about currency.

Today GetCurrencyUseCase holds a DocumentRepository, takes one in its constructor, and calls it for currency. The interface has a single method, getCurrency(String contentType), returning Single<Currency>. Nothing about it concerns documents. The implementation is already called CurrencyRepositoryImpl, and the field in the use case is already named currencyRepository, so only the type name is out of step. I could leave the interface alone and just comment on it, but renaming it to CurrencyRepository and moving it to a matching file fixes the cause and matches names that already exist.

The method signature stays the same, so behaviour does not change. Every reference has to follow: the use case's import, field and constructor, the implements clause on CurrencyRepositoryImpl, and the Provider types in GetCurrencyUseCaseFactory's field, constructor, create and provideInstance. The Dagger module that binds the implementation probably names the old type too and needs checking. A test only needs to confirm that the project compiles and that the use case still returns what getCurrency emits.